The nested helper classes in the registration wizard fragment use long, all-lowercase names for constructor and handler parameters, such as registrationwizardfragment, onverifiedemailprovidedevent and onclosewizardevent, plus single letters like s for an email string. These names are hard to read and hide what each value is. The wanted outcome is short, conventional names (the fragment, the event, the email, the user) that match the naming cleanup going into the user loader fragment's helpers. Behaviour must not change, since event subscription and production depend on these methods' signatures and annotations.

The fragment holds two static nested helpers. StepEventSubscriber carries @Subscribe handlers, and RegistrationDataProducer has a @Produce method. Each keeps a final reference to RegistrationWizardFragment, assigned in its constructor from a parameter called registrationwizardfragment. The handlers take parameters named after their types in lowercase, such as onverifiedemailprovidedevent, onfacebookidentificationevent, ongoogleplusidentificationevent and onloginstatusupdatedevent. One handler names its parameter onclosewizardevent even though the type is OnCloseRegistrationWizardEvent. Inside, the locals are graphuser and s, and s holds the Google Plus email. The logic works. The names just make it hard to scan, and s tells a reader nothing.

I'm giving every handler parameter the name event. Each method takes exactly one event, and the type sits right next to it, so a longer name repeats information. The locals become user and email, which says what they hold. In both constructors the parameter becomes fragment and is assigned with this.fragment = fragment. That shadows the field on purpose, and the this qualifier makes the assignment clear. I could have used a camelCase version of the long names, like registrationWizardFragment, but the same cleanup in UserLoaderFragment uses the field-matching fragment parameter with this.fragment. Doing the same here keeps the two files consistent.

The risk is in what must not move. I leave the method names, parameter types, the @Subscribe and @Produce annotations, and the public modifiers alone. The bus probably finds handlers by annotation and parameter type, so renaming only the parameter does not affect dispatch. Inside the bodies the flow stays the same. onVerifiedEmailProvided still ignores a null or empty email. The Facebook and Google Plus handlers still set the user before checking whether an email is known. onLoginStatusUpdatedEvent still acts only when viewPager.getCurrentItem() == 1 and the user is logged in, and then moves to page 2. The close handler still finishes the host activity. In the constructors, if I drop this. by mistake the field is never assigned, and because it is final the compiler should catch that. I'll still check that each assignment reads this.fragment.

The existing comments stay as they are and still fit. One of them notes that the login handler assumes a logged-in event always carries a user with a profile, and that assumption is unchanged. I'm not adding null checks there. This is a naming change only, and changing behaviour belongs in a separate change.

For consistency the same renames go into UserLoaderFragment. Its LoginCallback and LoadingEventProducer constructors switch to a fragment parameter assigned via this.fragment, and the success callback's loginresponse becomes loginResponse. Beyond that I'd search the project for other nested helpers using the same all-lowercase constructor style. I won't assume any exist without looking.

A test should show that nothing changed. Posting an OnVerifiedEmailProvidedEvent with an empty email leaves the page and the registration data alone. A non-empty email updates the email and posts OnRegistrationDataUpdatedEvent. A Google Plus event passes its own email and person through to setGooglePlusUser. A logged-in status event moves the wizard from page 1 to 2 only when it arrives on page 1. Registering both helpers on the bus should still deliver every event and produce the current registration data.